The play tests repeat the same inline wait three times: an anonymous condition that polls until the stage has no bombs left, each copy with its own slightly different description. This duplication clutters the tests and invites drift. The wait for every blast to end should be shared test support, so each test can ask for it in one short, consistent call.

Right now three tests build a Phone.Condition by hand whose holds() returns Stage.bombs().isEmpty(), and pass it to Phone.waitFor. The only differences are the labels: "both blasts to end", "the last blast to end" and "the blast to end". The logic is identical. Stage already holds similar wait helpers such as waitForPickup and waitForPlayerState, so this check belongs there as a static helper with one label, "every blast to end". I prefer that over a private helper inside PlayTest because other test classes may need the same wait. The same cleanup is already moving enterStageFromMap out of EndTest into Phone.

Behaviour stays the same. The condition is unchanged, and only the message that appears on a timeout becomes one generic text. The assertions after each wait, such as the player state being 0 or the FIRE press followed by state waits, stay as they are. No new test is needed: the existing tests still have to pass and should keep waiting until Stage.bombs() is empty.